Several columns in the operation table that draw on sales-order positions throw a NullPointerException when a position exists but its sales order cannot be resolved. These are the use, blanket-order use, Lterm flag, Apssimterm date and its last-modified date, Ysimeterm date and its last-modified date, and the Apstermok flag. When it happens, the cell fails to render. The table should stay usable. A position with no resolvable order should be passed over the same way a position of a blanket order is left out where that rule applies, and should add nothing to any collected list or tooltip.

Each of these column getters in SimAgDaten follows the same pattern. It looks up the single sales position for the operation's order in the AbSimKdAuPosDaten cache, using getIdAuftragspos. If the position exists and its order type is or is not BLANKETORDER, depending on the column, it shows that position's value directly. Otherwise it loops over ag.getAgAuftrag().getKdAuPosList() and builds either a de-duplicated list of uses or an HTML tooltip, using the same type test on each position. In every case the type test calls kdAuPos.getKdAu().getAuftragsTyp() or kdPos.getKdAu().getAuftragsTyp() without checking whether getKdAu() returned null.

The null probably comes from a position whose header order is not loaded or not present in its cache, for example after partial loading or a reference to an order outside the current scope. The code guards only against the position being null, not against its order being null. So the first dereference throws, and the whole cell or the whole tooltip fails even if only one position in the list is incomplete.

I could make getKdAu() never return null, or add a helper such as isBlanketOrder() on the position. Either change would touch another class, and the helper's return value for a missing order would have to be chosen there. I prefer to keep the fix local. I add a getKdAu() != null check before every type test, both in the single-position branch and in each loop over positions. That keeps the behaviour for valid data exactly as it is, and it makes each call site state plainly what it does when the order is missing.

The effect of the check differs by branch, so I check the edge cases branch by branch. In the single-position branch, a position without an order fails the condition and falls into the else branch, which collects over all positions. That is a reasonable fallback, and it is the same path taken when no position is cached. In the non-blanket loops, a position without an order is simply skipped. In the blanket-use column, a position without an order does not count as a blanket position either. It therefore falls to that loop's else path, which looks up the blanket position it refers to and adds that position's use only if the reference is not empty, not "(0,0,0)" and present in the cache. I still need to read that else path to confirm it never dereferences getKdAu() itself. If every position lacks an order, the non-blanket loops produce an empty list, or an HTML tooltip with no entries, which is acceptable.

I also want to find any other place in the file that calls getKdAu().getAuftragsTyp() without a guard, outside the getters I am changing, so the fix is consistent. Nothing outside this file needs to change.

A test should build an operation whose cached position has a null order and call each affected column getter. It should confirm that no exception is thrown and that the getter takes the collecting branch. It should also build an order position list that mixes a position with a null order and normal positions of both order types. With that list, the use column should list only the non-blanket uses in insertion order without duplicates, and the Lterm, Apstermok and date tooltips should contain no entry for the position without an order. The blanket-use column should include blanket uses, and for the position without an order it should follow the reference path described above.